When every slot in the sprite pool is occupied, spawning a new enemy or effect makes the game crash or misbehave, because the spawn code gets nothing back. A full pool should not break anything. The new sprite should simply be dropped, and the level's spawn list should keep advancing as usual.

Right now findFreeSprite scans sprites for an entry with state 0 and returns null if it finds none. spawnFromPool passes that result along, and its doc comment admits it returns null. The callers, probably updateEnemySpawns among them, then copy template data into the result or set fields on it, so a full pool probably leads to a NullPointerException. I could add null checks at every call site. But there are likely several callers, and missing one would bring the crash back. Instead I'll keep a single spareSprite field that findFreeSprite returns when the pool is full. The main loop never moves or draws it, so anything written into it is harmless and gets overwritten by the next overflow spawn. That gives the "spawn is lost" behaviour without touching the callers.

I'll update the doc comments on both methods to say this. The test should fill every pool slot from one template, queue two due entities at the current frame, and run updateEnemySpawns. It should check that entityIndex moves past both entries and that no pool slot changes.